A speaker whose zone is connected is being treated as if something were plugged into its mini jack. Rename marks Kitchen as unusable ("Unplug mini jack to use"), and another device's line-in session can't pick Kitchen as an output. "Connected" should mean the auxiliary input is plugged in, not that the speaker plays in a zone. Kitchen should stay usable and able to receive Office's line-in.

Right now PlayFiController.isDeviceConnected returns true whenever core.getZoneIndexOfDevice(device) is not -1. That is zone membership. But callers in the Rename list and the line-in output picker probably read it as "mini jack plugged in", so any speaker in a connected zone is wrongly shown as needing its jack unplugged. The fix is to make isDeviceConnected mean what those callers expect and delegate to isAuxiliaryPluggedIntoDevice. I prefer that to renaming every caller. canGroupDevice is the one place that really wants zone membership, since a device can be linked only if it plays nowhere. It should check core.getZoneIndexOfDevice(device) == -1 directly so grouping behaviour doesn't change. Other callers of isDeviceConnected still need a look to see which meaning each relies on.

The test starts Office with capabilities set to 1, presumably line-in capable, and connects Kitchen's zone. In Rename it checks that Kitchen is listed without the unplug hint. It then starts a "Stream audio input" session from Office and ticks Kitchen. Kitchen appears more than once, under the zone card as well, so the test taps the lowest occurrence, counted by frequency. It presses Done and waits until Office redistributes "linein" and Kitchen announces Office's composite id.